The list screens built on BaseRecyclerListFragment still describe pull-to-refresh and load-more through AndroidX SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Each subclass is therefore tied to those two specific widget and adapter libraries. The project wants the refresh and paging callbacks defined in its own base interfaces package, so the list base can move to a different refresh component without every screen having to follow. The masseur comment list needs to adopt this contract, and its paging and filter behaviour must stay exactly as it is today.

MasseurCommentListFragment overrides onRefresh() to return an anonymous SwipeRefreshLayout.OnRefreshListener. That listener resets to page 1 and keeps the current rating filter. The fragment also overrides onLoadMore() to return a BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested() bumps page and builds a TreeMap holding the new page value. The base class is moving to project-owned listener types, OnYsRefreshListener and OnYsLoadMoreListener in core.base.interfaces, so these overrides no longer match the abstract signatures and must follow.

The change is only a retyping. The refresh callback keeps the name onRefresh(). The load-more callback becomes onLoadMore() instead of onLoadMoreRequested(). The bodies stay as they are, so page handling and the rating filter are untouched. I could wrap the old library listeners in adapters instead, but that leaves the library types leaking through every subclass, which defeats the point. The SwipeRefreshLayout import goes away. The BaseQuickAdapter import stays, because it is probably still used elsewhere in the file for the adapter.

Every BaseRecyclerListFragment subclass has to be updated the same way. That includes the project comment list, the order list, and the reward and recommend lists that return null. Null returns should still mean "feature off", which the base class probably handles, but that is worth checking. A test should confirm three things: refresh requests page 1 with the current filter, load-more requests the next page, and a screen returning null listeners shows no refresh or paging.